The push-notification list adapter works, but it is hard to read and maintain. Visibility is set with bare numbers instead of named constants. Parameters have meaningless names like `i` and `view`. There are redundant casts and an empty holder constructor. The setter `setpushLists` and the holder field `shopNmae` are misspelled. Anyone touching this adapter has to decode it first. I want it to read like ordinary Android code, with conventional names and named visibility constants. The list must look and behave exactly as it does now, in both normal and delete mode. Callers should use the correctly spelled setter, `setPushLists`.

Right now the adapter keeps `pushLists`, a `deleteTreeMap` and an `isDeleteList` flag. `getView` inflates `R.layout.pushlist_item` when there is no recycled view, fills a `ViewHolder`, and then sets visibility on the selection icons, the sort label and the shop icon. Every one of those calls passes a raw integer: 8, 0 or 4. You have to already know that these mean `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. The parameters are `i`, `view` and `viewGroup`. `getCount` copies the field into a local called `arrayList` before checking it for null. The inflate call casts `null` to `ViewGroup`, `getItemId` casts the int to `long`, and `ViewHolder` declares an empty constructor. None of this is wrong, but all of it is noise.

I'm doing a pure readability pass, so behaviour must not move at all. Each constant maps onto the integer it replaces: GONE is 8, VISIBLE is 0 and INVISIBLE is 4. In delete mode `selectSign` is still hidden and `selectedIV` shown; in normal mode it is the reverse. `sort` is shown when `content_type` is set and hidden when it is null. The shop icon is shown when `store_icon` is non-empty and made invisible, not gone, otherwise, so the row keeps its alignment. I'll keep INVISIBLE there on purpose. Changing it to GONE would shift the layout, and that is not the goal.

For the parameters I'll use the standard `BaseAdapter` names: `position`, `convertView` and `parent`. The setter parameter becomes `pushLists`. Dropping the `ViewGroup` cast on `null` is fine because `inflate(int, ViewGroup)` is the only overload taking an int and a null, so nothing becomes ambiguous. Returning `position` from `getItemId` widens implicitly to long. In `getCount` I'll read `this.pushLists` directly. The adapter is only used on the UI thread, so reading the field twice carries no practical risk. The empty `ViewHolder()` constructor can go, since the implicit one still serves `new ViewHolder()` in `getView`.

The renames have reach. `setpushLists` becomes `setPushLists`, so every caller has to be updated or the build breaks. The fragment that hosts the push list is the likely caller, and it is getting its own cleanup (`isRefresh`, `loadingDialog`, `pushListTitle`), but I still need to search the project for any other references. The holder field `shopNmae` becomes `shopName`. The layout id `R.id.shopNmae` stays as it is, though, because renaming a resource id means editing the XML and any other code that looks it up. The fragment takes the same approach, keeping `R.id.pushListTittle` while fixing its Java field name. Fixing resource ids can be a separate change.

I considered going further, for example caching `getResources().getColor` results or changing how `getView` does inflation. I decided against it. Those are behavioural or performance edits and they deserve their own review. Keeping this change mechanical means a reviewer can confirm equivalence line by line.

For tests, a small adapter test should pin down the things that must not change. `getCount` returns 0 when the list is null and the size otherwise. `getItemId` equals the position. In delete mode, `selectedIV` is VISIBLE and `selectSign` is GONE, and the reverse holds in normal mode. `sort` is GONE when `content_type` is null. `shopIcon` is INVISIBLE when `store_icon` is empty. The shop name text is empty when `store_name` is empty. A compile of the whole module will catch any caller still using the old setter name.